The delete code in the video viewer, the video recorder list and the screenshot viewer uses confusing names. The pre-Android 11 delete method is called `deletin10`, which is misspelled and suggests Android 10 only. It actually covers every version before Android 11. The field that holds the one path being deleted is called `removableLists`, which reads like a collection. The screenshot screen also has a real list named `removableList`, so the two are easy to mix up. Please rename these so they say what they do. Behaviour must not change.

Today each screen checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. It calls `delete(...)` on Android 11 and later, and `deletin10(path)` otherwise. `delete` stores the item's path in `removableLists`. In the video screens this is `model.getVideopath()`, and in the screenshot screen it is the path argument. The pre-11 method, after `File.delete()` succeeds, loops over the backing list and removes entries whose path equals `removableLists` ignoring case. The names carry no logic. They just mislead: `deletin10` reads as "Android 10 only", and `removableLists` sits next to the `ArrayList<Uri> removableList` in the screenshot activity.

I'll rename the method to `deleteBeforeAndroid11`, which matches the branch condition and the existing Javadoc ("Delete path before Android 11"). I'll rename the field to `removablePath`, since it holds a single path string. I'll do this in all three activities at once so the same pattern keeps one set of names. Both members are referenced only inside their own classes: the method is private, and the field is set in `delete` and read in the pre-11 method. Still, `removableLists` is public in two of the activities, so I need to search the project for outside references before renaming. I'll leave `removableList` alone, since it really is a list.

I won't touch the types, initialisers or visibility. The `new String()` and `""` initialisers stay, and the public fields stay public. That keeps this a pure rename. One thing still needs a look. On pre-11 devices `delete` is never called, so `removablePath` may still hold its initial empty value when the pre-11 method compares against it. The rename doesn't affect that either way. There's no new behaviour to test. A build and a quick delete on each branch should confirm nothing shifted.